The null-check helper calls in our activities, fragments and dialogs are very hard to read. One-letter names like `Intrinsics.b` and `Intrinsics.a` are overloaded across unrelated jobs: checking an incoming parameter, checking a returned value, reporting a property read before it was set, and raising a bare null-pointer failure. One dialog calls the same helpers through a different, equally opaque class name. Anyone reading or debugging these screens has to count arguments to know what a call does. Each call should say what it checks, with behaviour and messages unchanged.

Right now `CategoryGameListAct` guards almost every step with calls on `Intrinsics`. The two-argument `b(x, "name")` checks a non-null parameter, as in `createContentView`, `bindContentView` and the launcher's `start`. The two-argument `a(x, "expr")` checks that a returned value is not null, such as the inflated view, the `RecyclerView`, the `CATEGORY_ID` extra and the view model. The one-argument `b("mAdapter")`, `b("mViewModel")` and `b("mExtraCategoryId")` report a property that was read before it was set, and each is followed by `throw null`. In the dialog file a zero-argument `a()` on a class called `e.e.b.g_2` raises a plain null-pointer failure. So one letter covers two different jobs, and the reader can only tell them apart by arity.

That is the whole problem: nothing is broken at runtime, but the code can't be reviewed. The comment on the `CATEGORY_ID` extra says the screen throws at once if it is missing. That holds only because the `a` call there is the expression check, and nothing in its name says so.

I want descriptive names on the same helper: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwUninitializedPropertyAccessException` and `throwNpe`. I could leave the calls alone and add comments, or wrap them in local helpers per class. But comments drift, and wrappers would multiply across every screen. Renaming at the call sites makes each line say what it checks. It also lets `GameShareDialog` use `Intrinsics` like everyone else instead of its own unclear class reference. I still need to confirm that `e.e.b.g_2` is really the same helper before I switch it over.

Behaviour must not move. Every message string stays exactly as it is, including the property names `mAdapter`, `mViewModel` and `mExtraCategoryId`. Those no longer match the field names `adapter`, `viewModel` and `categoryId`, but they are what the errors report today. The `throw null` lines after each uninitialized-property call stay too. The compiler can't see that the helper never returns, so without them the local variable would be treated as possibly unassigned or the flow would fall through. Argument order and nullability checks stay the same, and so does the point where each check fires.

This can't be done file by file. The same pattern appears in `GameCategoriesAct`, `GiftFragment`, `GameShareDialog` and probably more screens. I also need to check whether the `Intrinsics` class itself gains these names, either as new methods or as renames of the old ones. If the old short names go away, every remaining caller has to move in the same step or the build breaks. A project-wide search for the one- and zero-argument forms should find any stragglers.

For verification, compiling is the first gate, since an overload mix-up would show up as a missing method. Beyond that, a test should confirm that the category list still fails immediately when the screen is started without `CATEGORY_ID`. It should also check that the launcher's `start` still rejects a null `ctx`, `categoryId` or `category` with an error naming that parameter. Finally, reaching `loadContent` before `onCreate` has set the view model should still produce an uninitialized-property error whose message names `mViewModel`.